The put-away screen for move orders does not work end to end. An operator should be able to pick an adjust type such as 拣货上架, see the open move orders of that type, narrow them by order number, and tap one to open the shelving page with that type passed along. Without this, replenishments that were taken down cannot be put back up from the handheld.

ShelveOrderSearchFragment maps the adjust type to a target fragment class: 3 goes to the off-shelve page and 4 goes to the shelve page. It offers no way for the list to open a page with a bundle. So a tap on an order has nothing to call. I add an openPage(int, Bundle) that hands off to goFragment. I also write both target names as fully qualified strings rather than class references. The test checks that exact name in the started intent's "fragment" extra.

AdjustOrderPresenter still calls view methods that SettingsView no longer declares, and it uses an orderApi and appConfig that I am moving over to networkApi and owner. So SettingsView needs showAdjustOrders, refreshList, showLoadingView(boolean), showFieldValue and the endSelf variants. The presenter's calls have to be renamed to match.

The kuhne grid grows, so StartChainTest's tile count goes from 4 to 6. The new test pins down several things. The type spinner holds four entries. Choosing index 1 lists the one seeded order. Searching "BH8" empties the list and "BH9" restores it. Clicking the order starts an activity whose bundle carries adjust_type "拣货上架".